Several private helpers in the teacher info screen are named like Android lifecycle callbacks (onStart2, onPause2, onResume2, onStop2), but the framework never calls them and they do unrelated work: binding views, starting the teacher data load, attaching click listeners, and swapping in a hard-coded sample teacher. Anyone reading onCreate or the ordering note above it has to open each one to learn what it does, and could easily assume lifecycle behaviour that isn't there. Each helper should have a name that says what it does, with behaviour and call order left unchanged.

Right now onCreate calls onStart2, onPause2 and onResume2 in that order. The first does the findViewById calls for the list, content layout, price view and status bar holder. The second only calls initSkinSystem, which the doc comment on onCreate describes as starting the network load. The third sets the click listeners on actionButton and listView. onStop2 builds a fake Teacher with fixed values and replaces the loaded data. registerEventBus also calls onPause2, and elsewhere something calls activity.registerEventBus(). None of these are overrides. The "2" suffix makes them look like shadow lifecycle hooks, and the doc comment has to explain them away.

I will only rename them, to describe their purpose, and keep every body and the call order in onCreate exactly as it is. The comment stresses that views must be bound before the response arrives through handler2, so I am not reordering anything. I also don't want to inline the helpers into onCreate. The load step is called from registerEventBus as well, so it needs a named method. Keeping the listener and binding steps separate also keeps the order easy to read. The one weak spot is that the load helper's body is just initSkinSystem, and that name doesn't obviously mean a network request. I'm going by the existing comment here, and that method still needs a look to confirm the new name is accurate.

Alongside the renames, I need to update the call in registerEventBus and the ordering note above onCreate. The methods are private, so any remaining callers can only be in this class. I still need to search the class for other callers, especially of the sample-teacher helper, since its callers aren't obvious. A test should check that behaviour is unchanged: views are bound before the load starts, listeners are attached after, and the progress indicator still appears.